The parameter names of `ShowAddWalletBottomSheet` (such as `setFragmentResultNeeded`, `shouldMakeCurrent` and `resumeMainScreenOnDismiss`) do not match the wallet-selection config fields they are fed from. This makes the add-wallet flow hard to follow. The names should line up with the config.

Right now `WalletSelectionBottomSheet` opens the add-wallet sheet through `AddAccountScreens.ShowAddWalletBottomSheet` and remaps three config fields onto parameters with different names. `config.setAsMainAddress` becomes `shouldMakeCurrent`, `config.shouldFinish` becomes `resumeMainScreenOnDismiss`, and `config.shouldOpenPortfolioScreen` becomes `openPortfolioScreenIfMainFlow`. The flag `setFragmentResultNeeded = false` is passed too. Every call site has to translate between two vocabularies for the same settings, and it is easy to pass a flag into the wrong slot.

I am renaming the screen's parameters to match the config: `isOnBoarding`, `setAsMainAddress`, `shouldFinish` and `shouldOpenPortfolioScreen`. I am not adding an adapter in this caller, because the mismatch would just live on somewhere else. `setFragmentResultNeeded` turns into `isOnBoarding`. I keep passing false, and I need to check that the meaning is really the same, not inverted. The screen class and its other callers probably have to be updated as well. A test should confirm that each config value reaches the matching field of the bottom sheet.